The preference helpers in AppPreferences carry a trailing "2" in their names (putInt2, putBoolean2, putString2). The suffix has no clear meaning, since there is no first version alongside them. It makes every setter harder to read and suggests variants that do not exist. The private write helpers should use plain names that match the SharedPreferences calls they wrap, and every setter in the class should use them. The public API and the stored keys and values must not change. This is a readability cleanup that sits next to similar naming work elsewhere in the codebase.

Today AppPreferences sends every write through three private static helpers: putInt2, putBoolean2 and putString2. Each one calls prefs.edit(), then the matching typed put, then apply(). The public setters call these helpers. They cover view mode, sort key, default path, auto-remove APK, image thumbnails, the update dialog, hidden files, recommend and SMB. Nothing in the class explains the "2" suffix, and I see no un-suffixed sibling that it sets them apart from. It reads as noise.

I plan to drop the suffix so the helpers become putInt, putBoolean and putString. These names match the Editor methods they forward to, so a reader sees the intent at once. I could fold the helper bodies into each setter instead, but that repeats the edit/apply chain about ten times and loses the single point where the write policy (apply rather than commit) lives. Renaming keeps that structure and fixes only the naming.

The helpers are private, so the renames stay inside this class. Every call site has to switch over: setViewMode, setSortKey, setDefaultPath, setAutoRemoveApk, setShowImageThumb, setShowUpdateDialog, setShowHiddenFiles, setRecommend and setSmbFileEnabled. Overloading is not a problem, because the three new names have different method names from each other and take different value types. putBoolean keeps its boxed Boolean parameter. Passing a primitive boolean still autoboxes as it does now, so I leave that alone. The key constants and the getters do not change, so data already saved stays readable. The same naming cleanup is happening in WkHelperPrompt, where registerScanListener becomes countFiles. That change is separate and does not touch this class.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A simple round-trip test would pin it down. Call each setter, for example setSortKey with a SortKey value or setShowHiddenFiles(true), then read the value back through the matching getter such as isShowHiddenFiles. The test should confirm that values are still written under the same keys.